In the Gson response converter, the local holding the parsed value is named `app`. That name suggests an application object, but the converter is generic and parses any `T`. The name should describe what the variable holds so the method reads plainly. Parsing behaviour must stay exactly as it is.

The convert method builds a reader over the response text in the given charset and wraps it in a `JsonReader`. It calls `adapter.read` and stores the value in a local named `app`. It then throws `JsonIOException` if `peek()` is not `END_DOCUMENT`, which catches trailing content such as "{}{}", and it closes `value` in a finally block before returning. The name `app` misleads, because `T` can be any response type. I'm renaming it to `result` at its declaration, at the assignment inside the try, and at the return. Other files in this cleanup swap bare literals for named constants, such as `ISupportFragment.SINGLETASK` and `MATCH_PARENT`. This converter has no literal like that, so the rename is the only change.

The control flow, the trailing-content check and the close in finally all stay as they are. No caller can see a local's name, so nothing else needs to change. No new test is needed. Existing tests that cover a normal body, a body with trailing JSON that should throw, and closing the body on failure should still pass.